The history order screen no longer builds. It still calls presenter, injector and event-bus methods by their old, unclear names, while the rest of the app has moved to the current ones. The screen should compile again, load the history order list, and apply a filter picked on the filter screen, the way it did before.

HistoryOrderActivity uses three names that no longer match what it depends on. loadData calls presenter.getHistoryOrders with the store code, the start and end dates, and the filter id, which is sent as an empty string when filterId is -1. Injection stores the built component in a variable typed ActivityComponentImpl. The subscription to "event_filter_orders" calls LiveEventBus's unclear method c. Other screens in the same sweep are switching to observe(this, …), observeSticky, and presenter methods prefixed with load. So this screen should call IndexListPresenter.loadIndexList with the same arguments. It should call observe with the activity as lifecycle owner, so filter events still stop when the activity is destroyed.

For the component, I type the variable as com.app.yllt.waitress.di.ActivityInjector, using the fully qualified name. That avoids touching imports, and I think it is what builder.build() now returns. It still needs a check that injectHistoryOrderActivity is declared on that interface. I also need to confirm that loadIndexList really takes these four strings in this order. A test should pin that loadData passes an empty filter when filterId is -1, and that a posted FilterEvent reaches onFilterEvent.